ServiceMessageHandler still reads the default screenshot date-time pattern from a ScreenshotPaths member that is no longer what the screenshot helpers offer. The screenshot file-naming path should build against the current ScreenshotPaths API and the app's R class, so saving screenshots keeps working.

When building a screenshot file name, the handler checks whether the save directory type is "TYPE_DIRECTORY_CUSTOM". It then takes ScreenshotPaths.DEFAULT_DATETIME_FORMAT as the fallback and reads "FileNameDatetimeFormat" from the screenshot PrefsStore. Other files are moving to new helper names, such as AppPreferences2, FeatureSettings.getScreenshotInstance and Logger3. The default pattern in ScreenshotPaths is probably exposed as defaultPattern now, so this reference has to follow it. The file also uses resources without importing com.obvania.buttonmaster.free.R, which it needs in the unnamed package.

I'll point the fallback at ScreenshotPaths.defaultPattern and add the R import, changing nothing else. The preference key, the pro-only use of the saved pattern and Locale.US formatting stay as they are. I still need to look at any other callers of the old constant and confirm the two values match. A test should check that with no saved pattern, or without pro, the file name uses the default pattern with ASCII digits.